The spam-filter persistence code compares check types as bare literals 1, 2, 3 and 4 for equal, starts with, ends with and contains. The same mapping is repeated in several places: the SQL LIKE pattern, in-memory number matching, and the two pattern builders. Readers must rely on nearby comments to know what each number means, and the places can drift apart from the shared definition of check types. I want every one of these places to use the project's named check-type values, with matching behaviour exactly as it is today for every type.

Four places branch on the check type using raw numbers. The first switch builds a SQL LIKE pattern: 2 appends "%", 3 prepends it, 4 wraps the key, and 1 or any other value uses the key unchanged through the default branch. The second switch does in-memory matching on cbNumber with startsWith, endsWith, contains or equalsIgnoreCase. It has no default, so any other type leaves bReturnValue untouched. Two if-chains build patterns. One wraps the key with "[0-9*#+]*" on the matching side or sides. The other escapes '*' and '+' and then adds "^(...).*", ".*(...)$" or ".*...*". In both chains, type 1 and unknown types fall through with no wrapping.

The meaning of each number exists only in comments. The check-type definitions probably already live in SpamField as CHECK_TYPE_EQUAL, CHECK_TYPE_START, CHECK_TYPE_END and CHECK_TYPE_CONTAIN. I plan to reference those rather than add local constants or an enum here. A local copy would recreate the drift problem. An enum would mean changing how getSpamCheckType and the stored column are typed, which is far more than this cleanup needs. Nothing outside this file should need to change.

There is one hard constraint. Java switch case labels must be compile-time constants, so the SpamField fields have to be static final ints initialised with constant expressions, and their values have to be exactly 1 through 4. I still need to confirm both points in SpamField. If they differ, rows already stored in the database would quietly match differently, and the refactor would no longer be behaviour-preserving. I will keep the fallthrough shape exactly as it is. In the first switch, the EQUAL case stays stacked on top of default. The second switch keeps no default. The if-chains keep their implicit "leave unchanged" path for equal and unknown types. The comments that spell out the numbers can stay, since they still describe the stored values.

A test should pin down the outputs for each of the four types and for an out-of-range value such as 0 or 5. For the LIKE pattern, that means the prefix, suffix and both-sides wildcards, and the bare key for equal and unknown. For in-memory matching, it means true and false cases per type, with the equal case ignoring case and unknown types matching nothing. For both pattern builders, it means the exact strings, including the escaped '*' and '+'. Those results should be identical before and after this cleanup.